Tests that click through screens fail or flake depending on which tests ran before them. Static click guards and the FileProvider cache carry state from one test into the next. Each test should start from a clean slate no matter which screen family it belongs to.

Right now JobsTestBase, HomeTestBase and CoursesTestBase each carry their own @Before method. It uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. CoursesTestBase also zeroes PictureSelector's DoubleUtils.lastClickTime, and DailyThinkingTest and JobAnswerTest repeat that reset inline. Any test class that doesn't extend one of these bases gets no ButterKnife reset. A test that ends before the main looper runs ButterKnife's re-enable message leaves later clicks ignored, and the double-click time outlives a test while Robolectric's clock starts over. FileProvider's sCache has the same kind of problem: it probably keeps roots tied to the first test's Context.

I'm moving all these resets into the shared setup in AppTestBase, next to the existing prefs and EMClient cleanup, so every subclass gets them. That means deleting JobsTestBase's hook along with its now-unused Field and Before imports. The same cleanup is needed in the other bases and in the two test classes. A test should check that a click still registers in a test that runs after one which ended mid-debounce.